The compose content classes, including the navigation drawer, check receiver parameters for null and compare values through an unclearly named helper (`e2.j_2`, with methods `e` and `a`). A reader cannot tell from the call what is being checked or compared. That makes the recomposition logic hard to review: the key-hash writes and the drawer's selected-destination test both depend on it. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers, consistently across the UI classes. Behaviour, including null handling, must not change.

In this class the `invoke` body first checks `drawerScope` and `drawerValue` through `e2.j_2.e`, passing the names "$this$ModalNavigationDrawer" and "value". It then uses `e2.j_2.a` in three places. Two of them decide whether to write the compound key hash: the hash is written when `composer.O_3` is set or `composer.I()` differs from the captured hash. The third sets `isSelected` by comparing `this.selected` with each entry's destination. From how the calls are used, `e` is probably a parameter null check that reports the name, and `a` is probably null-tolerant equality. The name itself says neither, and that is the whole problem.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly instead. One option is to keep the helper and give it readable names. But the standard runtime already provides exactly these operations, and other classes lean the same way. `MainActivity`, `BoxContent`, `HeaderItemContent`, `FocusSurfaceContent` and `ComposeLambda` all move off `e2.j_2` in this change. Sharing one vocabulary beats keeping a local wrapper. This file also needs the `kotlin.jvm.internal.Intrinsics` import. Whether `e2.j_2` still has other callers, and can eventually go, still needs a look.

For edge cases, `areEqual` treats two nulls as equal and a single null as unequal without throwing. That matters for `composer.I()`, which may return an empty or null slot, and for a null `selected`. The hashes are compared as objects, so value equality and not identity decides, which should match `a`. I still need to confirm that `e2.j_2.a` really had those semantics. If it didn't, this swap silently changes when the hash gets written. `checkNotNullParameter` throws on null and carries the parameter name, so the names stay the same strings.

A test should pin down that the key hash is written on a fresh node. It should be written again only when the stored value differs, not on every recomposition. `isSelected` should be true only for the entry whose destination equals `selected`. Passing a null drawer scope or value should fail with the original parameter name in the message.